Restarting a Piping MCQ quiz stacks the title prefix, so the toolbar ends up reading "Piping MCQs : Piping MCQs : …". Each restart adds another copy. A quiz whose query returns no questions is also handled as if it loaded fine, and the user gets an empty quiz instead of the database error screen. Both should behave sensibly.

Each time the questions fragment's view is created, it sets FCMainData.currentTitle to "Piping MCQs : " plus the current title, then copies that to the toolbar. Restart recreates this view, so the already-prefixed title gets prefixed again. I could reset the title from the category before recreating, but that means touching every caller. A simpler guard is to add the prefix only when currentTitle does not already start with it. The Q&A and checklist fragments have the same accumulating pattern, so they need the same guard. The Q&A category click should probably also set currentTitle from the tapped row so the title starts out clean.

For loading, mcqQuestionListFilled is currently true whenever the query returned a cursor, even an empty one. displayFirstMCQ only sends the user to the error fragment when the flag is false. Setting the flag from mcqQuestionList.isNotEmpty() sends an empty category there too. Tests should restart a quiz and check that the toolbar still reads "Piping MCQs : Piping Materials". They should also check that a category with no questions lands on FCDBErrorFragment.